The platform wrapper around SMARTNfcRfidManager no longer matches the shared INfcRfidManager contract. The interface now accepts a null callback, a null tag id in write and updateCounter, and a null counter. The wrapper has to accept the same nullable arguments and keep delegating so the module compiles and callers can pass null.

PlatformNfcManager forwards each INfcRfidManager call to a SMARTNfcRfidManager instance. Its overrides declare setCallback(callback: INfcRfidCallback), write(tagId: NfcTagId, ...) and updateCounter(tagId: NfcTagId, counter: ParcelUuid, ...) with non-null types. The interface now declares INfcRfidCallback?, NfcTagId? in both write and updateCounter, and ParcelUuid? for the counter. The interface has also gone from internal to public, which is probably what lets this class in another module implement it at all. Kotlin treats a signature with different nullability as a non-override, so the wrapper stops compiling.

I'll widen the parameter types to exactly what the interface declares and keep plain delegation. tagInfo stays non-null, matching the interface, and cancelPendingOperations is untouched. I'm not adding null guards here: deciding what a null tag id or counter means belongs to the delegate, not the wrapper. That means I still need to confirm SMARTNfcRfidManager's own signatures accept these nullable arguments. A test should check that write and updateCounter with a null tag id and setCallback(null) reach the delegate unchanged.